The user (personal center) fragment no longer compiles against the current base fragment and click-debounce utility. It should build again and behave exactly as before: same layout and `userVM` binding, and the same 2000 ms guard against repeat taps on its buttons.

`getDataBindingConfig` in `UserFragment` reads the layout through `layoutId!!`, as if it were a property. That only resolves when `getLayoutId` is exposed as a getter. Probably `BaseVmFragment` now declares it as a Kotlin function, `getLayoutId(): Int?`, so the property form no longer resolves. The debounced click setup also passes `time = 2000L`, but the sibling `ChangeBindPhoneFragment` calls the same `setClicksNoRepeat` with `interval`. That suggests the parameter is named `interval` and `time` is rejected.

I could add a `layoutId` property back on the base class, or rename the utility's parameter. Other fragments are already moving to `getLayoutId()` and `interval`, though, so I'll follow that and keep call sites uniform. `getLayoutId()` stays nullable, so the `!!` remains, and the binding of `BR.userVM` is unchanged. The check is that the module compiles, the view still binds `userVM`, and repeat taps within 2000 ms are still ignored.